The homework share screen is hard to read and maintain because its names say nothing about what they hold. The two values passed in after the URL are called "title" and "tag2", yet they actually carry the homework id and the course name, which together name the saved screenshot. The sharing method is called "share2", and several locals use one-letter or cryptic names. Please give these clear, descriptive names so the next person can follow the sharing and saving flow, without changing how the screen behaves, what file names it produces or which platforms it shares to.

Right now the fragment takes a url plus two strings through newInstance, stores them in the arguments Bundle under "url", "title" and "tag2", and reads them back into fields in onAttach. The url drives lazyLoad. The other two are used only in saveScreenshot, where the file name is the first one, an underscore, then the second one. The WeChat buttons call share2 with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE after isWeChatInstalled confirms the com.tencent.mm package. share2 calls captureScreen, which builds a bitmap from the web view's width and its scaled content height.

Nothing here is broken. The trouble is only the naming. "title" and "tag2" hide what the values mean. The second parameter is the homework id and the third is the course name, so I am renaming the fields and newInstance parameters to homeworkId and courseName. The doc comment above newInstance and the comment in saveScreenshot have to change with them. The old comment's example put "Report" first and "3" second. Under the new names the example reads "3" and "Report" giving "3_Report". That is the same order as before, first argument then second. Callers probably already pass the id second and the course name third, but I should check the call sites to be sure the new names describe what they really pass.

I am keeping the Bundle keys as the literal strings "title" and "tag2". Renaming them would also work, since newInstance and onAttach are the only places that read or write them here. But the keys are internal plumbing. Leaving them alone keeps newInstance and onAttach agreeing on exactly the same strings and keeps this a pure rename with no change to what goes into the arguments. The catch is that keys and field names no longer match. Anyone editing later must change both sides together.

share2 becomes share, and its parameter share_media becomes platform, which matches what it is handed to, setPlatform. The "2" suffix gave no hint of a second variant, so I see no reason to keep it. Because share2 is public, I need to search the project for any other caller before renaming. If one exists it has to move too, or it will stop compiling. Also in scope: in isWeChatInstalled, pInfoList and pn become packages and packageName. In captureScreen, w and h become width and height. The method's signature and static nature stay the same. The null-list check and the exact equals comparison against "com.tencent.mm" stay as they are.

Edge cases are unchanged because the logic is unchanged. A null homeworkId or courseName still shows up as the text "null" in the file name. A zero width or height still makes createBitmap throw IllegalArgumentException, which captureScreen catches, so nothing is shared or saved. Every capture still overwrites screenshot, so sharing and saving use the latest bitmap. I am deliberately touching none of that.

For tests, the useful thing to pin down is that behaviour survives the rename. A fragment built with newInstance("u", "3", "Report") should, after attach, save under "3_Report", with the argument round trip going through the unchanged keys. A re-created fragment given the same arguments should produce the same name. Each WeChat button should still reach the share path with its SHARE_MEDIA value when the package is present, and should show the install toast when it is not.